The search screens call RxJava, RxAndroid and RxBinding through short, unclear method names such as Schedulers.d(), AndroidSchedulers.c(), RxTextView.a() and a bare v4() on the address history query. Nobody reading the code can tell which thread the work runs on or what each step does, and the calls may not match the documented library API. They should use the libraries' standard, readable names without changing what the screens do.

In this activity, saving a picked address runs the DAO insert with subscribeOn(Schedulers.d()). queryHistory takes getAddressDao().getAll(), calls v4(), then j6(Schedulers.d()), and delivers results through PausedHandlerScheduler. The list scroll listener that hides the keyboard observes on AndroidSchedulers.c(), and the search box is watched through RxTextView.a(mSearchView) with a 500 ms throttleLast. From context, d() is the background I/O scheduler, c() is the Android main thread, a() gives after-text-change events, and v4() on the history stream is backpressure dropping. The names themselves say none of this.

I am replacing these with Schedulers.io(), AndroidSchedulers.mainThread(), RxTextView.afterTextChangeEvents() and onBackpressureDrop() on the getAll() chain. I am not renaming every odd call. j6, j4, x0, e6 and RxRecyclerView.d stay as they are, because I have not confirmed a clear equivalent for each, and a wrong guess would change behaviour. For the same reason I only rename v4() where it follows getAll(). The v4() calls after network searches in sibling screens stay as they are. The same substitutions go into AirportSearchActivity, CityStationSearchActivity, CitypoolStationSearchActivity and SearchActivity so the search screens stay consistent. Other call sites probably need the same check.

None of this should change behaviour. Inserts and history reads still run off the main thread, and history results still arrive through the handler scheduler and stop at ON_DESTROY. Scrolling still hides the keyboard on the main thread, and fast typing still causes at most one search per 500 ms. A test should pin down that history loads and the insert runs off the main thread. It should also check that typing "abc" quickly produces a single search for "abc", and that the project compiles against the declared library versions.